The picture selector declares its folder state with the wrong type. The current folder LiveData, the folder-list adapter and the folder-selection handler are all typed as ShareSession, a class that has nothing to do with picture folders. That makes the code misleading and ties the selector to an unrelated model. The selector should work in terms of a picture-folder model across the view model, the activity's click handler and the data-binding implementation for the selector screen. This is a type cleanup only: on-screen behaviour, folder switching and the media list must not change.

Right now the selector's binding implementation imports ShareSession and uses it throughout. The current-folder LiveData is registered as slot 2 and cast to MutableLiveData<ShareSession> in the field-change dispatch. The item binding is a BaseBindingAdapter<ShareSession, ViewDataBinding>, and the executeBindings locals hold a LiveData<ShareSession> and its unwrapped value. In the view model, currentFolderLiveData, itemBinding and selectItem all use the same type. selectItem reads selected.mediaList to fill the media adapter, and the activity casts the clicked item to ShareSession. The name does not describe a picture folder, so I am switching every one of these sites to PictureFolder together.

The binding implementation has to match the view model's declared types. Otherwise the unchecked casts in onFieldChange and the typed locals in executeBindings disagree with what getCurrentFolderLiveData and getItemBinding return. So I am changing the import, the slot-2 cast, the onChangeViewModelCurrentFolderLiveData parameter and the three locals together. The dirty-flag bit 0x4 for slot 2 and the 0x3d mask stay as they are, so how the binding refreshes does not change. I could just rename ShareSession itself, but other code probably uses it for its real purpose, so giving the folder code its own type is cleaner.

PictureFolder probably needs the same members the selector relies on. mediaList is used by selectItem, and the picture_item_folder_header layout and the selector layout probably bind further properties that still need a look, so I should check those layouts for any fields they expect. The != comparison in selectItem depends on equality, so I should confirm how PictureFolder defines it. A test should check that choosing a different folder updates currentFolderLiveData and replaces the adapter items with that folder's media. It should also check that choosing the current folder again changes nothing.